The PDF viewer screen shows no document. Its binding types the pdfView slot as a plain LinearLayout, so the screen cannot load, page through or zoom a PDF. It should expose a real PDF viewer so opened documents actually render.

Right now ActivityPdfViewBinding declares pdfView as a LinearLayout and casts bindings[1] to LinearLayout. Whatever sits in the layout under that id, the activity only ever gets an empty container and has no PDF rendering API to call. The cause is the binding's view type. The fix is to type the field as com.github.barteksc.pdfviewer.PDFView, cast bindings[1] to it, and swap the LinearLayout import for PDFView. The toolbar at index 2 stays as it is.

A ClassCastException is the edge case to watch. The layout XML probably still declares a LinearLayout for that id, so it has to be switched to the PDFView element in the same change. The activity that uses the binding probably needs a look too, so that it calls the viewer's load methods rather than adding child views. A test should inflate the layout and assert that pdfView is a PDFView and that a sample document loads without a crash.